The account stream's "order filled" event cannot be read or written as JSON today. The event carries an account id, the fill itself (in the same shape the account's fills listing returns), and a sequence number. Decoding should require the account id and the fill and default the sequence to 0. A payload missing the fill should fail and say which field is absent. This matters because clients need to consume the event and round-trip it.

Right now Filled holds its fill as a Fill and has a deserialization constructor that checks bits 0 and 1 of seen1 (accountId, fill) and calls throwMissingFields when either is unset. Nothing reads or writes the event on the wire, though. My plan is to type the field as FillWire, the form the fills listing uses, and give Filled a hand-written serializer. I'm modelling it on the other event serializers rather than routing through a generic map decode. It gets three descriptor elements: accountId and fill are required, and seq is optional. seq is written only when it is non-zero or when defaults are forced. A companion hands out the serializer instance.

The test I want decodes an event with a nested fill. It should check that qty comes back as a FixedDecimal of 0.5 and that a missing seq reads as 0L. Then it encodes the event and decodes it again, expecting the order id "o1" to survive the round trip. A payload with accountId and seq but no fill must throw MissingFieldException with the path ["fill"]. Any callers that still expect Fill on Filled.fill probably need a look.